In ContactActivity, both submitContact and updateDescription copy the contacts field into a same-named local before reading from it. This shadowing adds noise and invites confusion about which variable is meant. Remove the needless aliasing so the code reads directly from the field. Behaviour should not change.

Both methods start by copying this.contacts into a local SparseArray<ContactCore.Contact> with the same name. They then call contacts.get(position, null) with the spinner's selected position. The copy does nothing useful. It hides the field without guarding against anything these methods do, and a reader has to check whether the two differ. If I drop the local, the existing contacts.get calls resolve to the field. I do not need to add a this. prefix, and no other line has to change. The same tidy-up is happening in other activities, which drop alias locals such as self and helper and redundant casts, so this fits that pass.

Edge cases stay the same. No selection or an out-of-range position still gives null, so id_contact is left out of the request and the description stays as it was. One thing to check: the alias would only matter if the field could be reassigned partway through a method. The field is probably set on the main thread, though that is worth a look. A test should select a valid recipient, an invalid position, and nothing. For each, it should assert the request data and the description text.